The generated JSON adapters, including the one for payment type enrollment responses, serialize through a writer type and methods with opaque names (`aof`, `e`, `n`, `g`). This makes the serialization code hard to read and review. The adapters should use a clearly named JSON writer with readable operations for starting objects, naming fields and closing objects. The output must not change.

In `PaymentTypeEnrollmentResponseJsonAdapter.write`, the writer is typed as `aof`. The calls are `writer.e()`, then `writer.n(...)` before each of status, transactionId, enrollmentUrl and scaUrls, then `writer.g()`. From that shape, `e` probably begins an object, `n` writes a field name, and `g` ends the object. Nothing in the signatures says so, and other adapters use different letters for the same roles, for example `sag` with `A` and `u`. The cause is unclear naming, not wrong behaviour.

I'll switch the import and parameter type to `JsonWriter` and call `beginObject`, `name` and `endObject`. This is a rename, not a wrapper, so the adapters read like ordinary Moshi code with no extra indirection. The null branch, the key order and the per-field adapter calls stay as they are. The same substitution has to be made in every sibling adapter that takes this writer, and the writer type itself needs the matching renames. A test should serialize a fully populated response and check that the four keys appear in the same order as before.